The collage editor and the photo editor each build their own copy of the same 18-entry frame list, pairing each thumbnail with its full frame drawable. Any new, removed or reordered frame has to be edited in both places, and the two can silently drift apart. The frame list should be defined once, so that both editors always offer identical frames.

Right now CollageEditingActivity has a private loadFrameItems that fills its frameItems field with 18 ImageSize entries. Entry 0 pairs e0 with trans, and the rest pair frame_thumb_N with frameN for N from 1 to 17. ImageEditActivity has a private method with the same body, and its doc comment even says it matches the collage editor. Both activities call their own copy from onCreate. It is plain duplication, and the only thing keeping the two lists in sync is discipline.

The list depends on nothing but resource IDs, so I can make the collage version a static method that builds and returns a fresh ArrayList of ImageSize instead of assigning a field. Each activity then assigns the result to its own frameItems. I am keeping the list in CollageEditingActivity instead of moving it to a new helper class, which keeps the change small. ImageEditActivity drops its copy and calls CollageEditingActivity.loadFrameItems(). Because every call returns a new list, neither activity can change the other's list. I should check that frameItems in both activities is still typed so that an ArrayList of ImageSize can be assigned to it. A test should pin down the size of 18, the e0/trans pairing at index 0, and the order of the remaining entries.